The session activity and the SDK instance pass the chosen session type and the request processor through static fields with unclear one-letter names, and the enum of session kinds also has an unclear name. Anyone reading or changing the session-start flow has to work out what `y`, `v` and `fv` mean before following it. These should carry descriptive names so the hand-off between the SDK instance and the activity reads plainly. Behaviour stays the same.

Today `JalvoLiaSDKInstance.startSession` puts the processor into `JalvoLiaSessionActivity.y` and the session type into `JalvoLiaSessionActivity.v`, then starts the activity for result with request code 1002. In `onCreate` the activity copies `v` into its own `sessionType` field. It then calls `y.onSessionRequest` with a JSON string built from `sessionType.name()`. `cancelledStatus` compares the type against `fv.IDScanOnly` and `fv.IDScanOnlyMatchFaceMap`. None of the names `fv`, `y` or `v` says what it holds. I rename the enum to `SessionType` and the statics to `pendingProcessor` and `pendingSessionType`. "Pending" fits because they hold values waiting for the next activity to pick up, and the existing comment already says a second start overwrites them.

This is a rename only, and I keep the static hand-off as it is. The enum constant names stay unchanged, so `sessionType.name()` still sends the same strings. Every public `start*` method in the SDK instance needs its reference updated, and so does the enum declaration. Because the enum and fields are package-private, I still need to search the package for any other users of `fv`, `y` or `v`. The compiler will catch any I miss. A test should check that each start method still sends the expected `sessionType` JSON to the processor. It should also check that cancelling an ID-scan session returns `USER_CANCELLED_ID_SCAN` and that cancelling the other types returns `USER_CANCELLED_FACE_SCAN`.